HomeActivity calls the Facebook SDK through opaque single-letter members, com.facebook.m.a() and com.facebook.m.o(). Nobody can tell which SDK call is meant, and these members probably do not exist under those names in the published SDK. The calls should use the SDK's real, readable API so the code is clear and builds.

In onCreate, HomeActivity calls com.facebook.m.a(getApplicationContext()) right after setContentView. In onActivityResult, it compares requestCode against com.facebook.m.o() to decide whether to forward the result to FacebookLogin.onActivityResult. From how they are used, m.a must be the SDK initialisation and m.o must be the callback request-code offset. I'll replace them with FacebookSdk.sdkInitialize(getApplicationContext()) and FacebookSdk.getCallbackRequestCodeOffset(). I'm not adding an import and will keep the fully qualified form, so nothing else in the file moves. The comparison stays an equality check, exactly as it is now, so the routing behaviour does not change.

The same cleanup has to happen wherever these opaque names appear. RegisterFragment uses m.f() for the application context, single-letter getters on GoogleSignInAccount, and FirebaseInstanceId.a().g(). Those need the real names too, and other callers still need a look. A test should confirm that a result arriving with the Facebook offset code reaches FacebookLogin, while notificationRequestCode still goes to GooglePlusLogin.